MakeJourneyEvent imports and uses an annotation called androidx.annotation.o0_2 on the params argument of addParams. It is unclear what that name means. The parameter should carry the standard androidx non-null annotation so readers and lint tools understand the contract. Its behaviour should stay exactly as it is.

In MakeJourneyEvent, addParams overrides the base method and marks its Map<String, Object> params argument with @o0_2 from androidx.annotation. No reader can tell that this means non-null, and tooling that looks for the real annotation probably ignores it. Sibling events use the same placeholder, and ChangeFlowEvent and PurchaseEvent are moving to @NonNull in step. So I should swap both the import and the use here for androidx.annotation.NonNull, which is the androidx meaning these same call sites spell out elsewhere.

The method body stays untouched. It calls super.addParams, then AnalyticsUtils.addJourneyDetails with BookingFlow.MAKE's flow name, before the PNR gets added. The only risk is a compile failure if some other file still imports o0_2, so I'll grep for leftover usages. No behavioural test is needed. A clean build and lint run is enough, plus perhaps an existing analytics test that checks the params still include the journey details under the MAKE flow.